DTOs in the auth module, and across other modules, annotate their fields with a JsonName annotation from app.util2 (in some modules json). The codegen adapters need to pick up the snake_case wire names through Moshi's own Json annotation, so one naming mechanism is used everywhere.

The refresh-token request maps grantType, clientSecret and refreshToken to grant_type, client_secret and refresh_token through JsonName imported from app.util2. The class carries @JsonClass(generateAdapter = true). Moshi codegen reads Moshi's own Json annotation for field names, so I want every mapping expressed with com.squareup.moshi.Json rather than a helper annotation. That keeps the names visible to the generated adapter regardless of how the helper is defined. The wire names, the defaults for grantType and clientSecret, and the Parcelable code all stay as they are. Only the import and the three annotations change.

The same swap applies to many DTOs across modules, some importing json.JsonName instead. One of them uses the positional form JsonName("status") and needs the explicit name = argument for Json. Once nothing references JsonName, the helper modules can probably be left alone or cleaned up later, but that needs a check. A test should serialize this request from only refresh_token and assert the snake_case keys and the default values in the output. It should also round-trip the other DTOs against sample JSON.